The app-context accessor on RedCleanerApp is being renamed across the project, and the app manager's event collector still uses the old getter. This breaks the build. The collector should read the application context through the new accessor and behave exactly as it does today.

EventCollector, the FlowCollector that AppManagerFragmentVM feeds, calls RedCleanerApp.getAppContext() when it measures each package. It then calls createPackageContext with CONTEXT_IGNORE_SECURITY. Apps with a null context or no externalCacheDir are left out of the list. If an exception is thrown, whatever bytes were already summed are kept. RedCleanerApp now exposes appContext() instead, so the old call is the only thing stopping this file from compiling. The same rename is happening in the settings items, ReminderScheduler and CytaRioFragment. I switch to appContext() and keep the try block and the null checks as they are.

While I'm in the file, I'm adding imports for AppManagerFragmentVM.Event and State so the body can refer to them by short name. I still need to check whether the rest of the collector already uses them qualified. A test should confirm that packages without an external cache are still excluded and that a failure partway through still reports the partial total.